Saving an image from the image viewer misbehaves when writing the file fails. The code still tries to add the broken or partial file to the system gallery and leaves it on disk. Separately, the final "refresh the gallery" step asks the system to rescan the whole external storage root instead of just the new image. Saving should give up cleanly on a write error, and on success only the saved file should be scanned.

Right now, in ImageViewActivity's save routine, a FileNotFoundException or IOException while writing the bitmap is caught and its stack trace printed, and then execution just carries on. The code then calls MediaStore.Images.Media.insertImage on a file that may be missing or truncated. The existing comment even admits this runs even when the write threw. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast pointing at Environment.getExternalStorageDirectory(). That scans the storage root rather than the image, and that broadcast is probably deprecated or ignored on newer Android versions.

In both catch blocks I'll delete the partial file and return, so neither the gallery insert nor the scan runs after a failed write. I'll update the comment to match. For the refresh, MediaScannerConnection.scanFile with just file.getAbsolutePath() targets exactly the saved image and needs no broadcast. I'll pass null for MIME types and callback since nothing waits on it. One edge case: fos is probably left unclosed when the write throws, and that is still worth a look. A test should check that a failed write leaves no file behind and triggers no insert or toast.